The track-suggestion code picks a random artist by calling helpers with unclear names (m00.h1, m00.M0), so readers can't tell what it does without tracing them. It should call the standard Kotlin collection functions by their real names, with behaviour unchanged.

Right now the artist-based suggestion path takes the artist names and passes them through m00.h1, then shuffles that list again with Collections.shuffle. It takes the first element via m00.M0, and a null result ends the search with nothing. The names say nothing, so the comment has to explain M0. The same helper class is used across the project for chunking, reversing, taking, sorting and plus, and the other call sites are moving to kotlin.collections.CollectionsKt. So here I map h1 to shuffled and M0 to firstOrNull, add the import, and reword the comment to name firstOrNull.

I want no change in behaviour. I am assuming h1 really is shuffled and M0 really is firstOrNull, and I should check both helper bodies before swapping them. The extra Collections.shuffle stays. It looks redundant, but it is harmless and outside this rename, and it depends on shuffled returning a mutable list. A test should pin down two things: an empty artist list still yields a null query, and a non-empty one yields a name from that list.